When the inbox is opened without a working connection, or the server sends back something that isn't valid JSON, the inbox either crashes or wrongly says "No messages!". It should fail gracefully and tell the user that the internet connection is the problem. The reader and HTTP client it uses should also be released once the messages are loaded.

In InboxActivity's background fetch, only IOException is caught around the Gson parse. If the server returns malformed JSON, gson.fromJson throws a JsonParseException, which is unchecked and escapes the task. When the request fails, response stays null. buildInbox then probably dereferences it and hits the NullPointerException catch, which always shows "No messages!". That message is misleading when nothing came back at all. On top of that, the InputStreamReader is never closed and the client's connection manager is never shut down.

I'll catch JsonParseException in the same multi-catch, so it also aborts the request and logs. In the NullPointerException path, I'll pick the message based on whether response is null. I'll also close the reader and shut the connection manager down after a successful parse. The same pattern needs applying in MapActivity and GameFriendsActivity. A test should cover three cases: no network, bad JSON, and an empty but valid response.